The app list screen handles network failure and bad data poorly. When the request fails or the server returns a non-OK response, the screen still treats an empty result as success, and the user sees no message telling them loading failed. A single malformed entry in the JSON throws away every app after it. HTTP connections and readers are not released. The dialog can outlive the activity. Pressing back stacks another copy of the main screen. The screen should fail visibly, skip bad entries, and clean up after itself.

Today the fetch method in AppList builds a StringBuilder, fills it only when the response is OK, and returns its contents no matter what. A non-OK status, a ClientProtocolException or an IOException is logged or ignored, and an empty string is returned. The caller can't tell "no apps" from "request failed." The reader is never closed and the client's connection manager is never shut down. I'll return null on a non-OK status and in both catch blocks, close the reader after the read loop, and shut down the connection manager in a finally block so it runs on every path. Then in onPostExecute, the branch that handles a missing result can set the list's empty-view TextView to a load-failure message. That probably relies on the empty view being a TextView, which needs a look in the layout.

In the JSON parser a single try wraps the whole loop. One item missing "text" aborts the loop, and every later item is dropped. I'll wrap each iteration's body in its own try/catch so that bad entries are skipped and the loop continues. The outer catch stays for an unparseable array.

onDestroy should dismiss oDialog before cancelTask so the window doesn't leak after the activity is gone. The other screen does the same with only a null check. I should confirm oDialog is always assigned by then. back() should set FLAG_ACTIVITY_CLEAR_TOP so it returns to the existing Qpon instead of stacking a new one. The Coupon screen has the same fetch and parse code and needs the same treatment.

Tests should cover three things: a non-200 response shows the failure text, a malformed element in the middle still yields the other items, and back does not grow the stack.